When the ORB reads its settings, it looks up the java.home and user.home system properties directly, unlike the rest of the code. Separately, resolving an object URL leaks its input stream if reading the first line fails. Both need fixing so initialization is consistent and streams are always released.

In readProperties the paths to the JRE's lib/orb.properties and the user's home orb.properties are built from direct System.getProperty calls. That bypasses the getSystemProperty helper this class probably uses elsewhere. The helper likely does the lookup in a privileged block or with consistent handling, so a direct call could fail differently when a security manager is installed. I will switch both lookups to the helper, and I need to check that it exists here and returns the same value, including null. If it does, the built paths and the loading precedence stay the same.

In createObjectURL, the BufferedReader over url.openStream() is closed only after readLine succeeds. An IOException from readLine skips close, and the stream leaks on the way to the BAD_PARAM. I will wrap the read in try/finally so close always runs, keeping the existing catch and ffdc trace. A test should make readLine throw and check that the stream still gets closed and that BAD_PARAM is still raised.